The FAQ key listener still posts its Back and Left events through the in-house app.event.EventBus. Other parts of the app are moving to the standard greenrobot EventBus. Listeners that subscribe there may never receive these events, so Back and Left in the FAQ list need to reach the same bus as everything else.

FaqKeyListener imports app.event.EventBus and uses EventBus.instance.post. On KEYCODE_BACK it posts PlaceholderDialogHelper, and on KEYCODE_DPAD_LEFT it posts IntHolder(0). Both branches return true. The feedback and contacts listeners are being switched the same way, and so are the scattered o5.c_2.b() calls. If this file stays on the old singleton, its events probably land on a bus that the dialog no longer listens to.

The smallest fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post in both branches. The payloads, the return values and the Down handling should stay as they are, and the simple import swap avoids fully qualified names. Both branches use a plain post, not postSticky. Whether any code still subscribes through app.event.EventBus needs a look. A test should check that Back delivers a PlaceholderDialogHelper, and Left an IntHolder(0), to a subscriber registered on the default greenrobot bus.